When the signed-in user's avatar is already a full web address (for example a picture from a third-party login), the chat screens show a broken avatar. The user info handed to RongIM always puts the server base address in front of the avatar value, even when it already begins with "http". The chat avatar should resolve exactly as the profile avatar does: full addresses used unchanged, relative paths completed with the server base. This should hold whether the display name is the nickname or the mobile number.

At the end of this method, the fragment pushes the user's identity into RongIM twice. It calls setCurrentUserInfo and refreshUserInfoCache in both the nickname branch and the mobile-number fallback. In all four calls the avatar Uri is built by joining UrlAddress.URL with userInfoBean.getAvatar(). That is correct for relative paths stored on our server. When the backend returns an absolute "http…" address, the base gets put in front of a complete URL, and RongIM receives an address that cannot load. The code earlier in the method probably already tells these two cases apart for the fragment's own avatar. Only the RongIM part was left doing blind concatenation.

I'll compute the avatar address once, before the nickname check. If getAvatar() is non-null and starts with "http", I use it as is. Otherwise I add UrlAddress.URL in front, as before. Both branches then pass that single value to Uri.parse. Repeating the ternary in four places would invite the same drift that caused this bug, so a single local is better. Checking the "http" prefix also covers "https". The null check comes first so that startsWith is never called on null. A null avatar falls through to the prefix path, which is the same as today. Whether that case deserves its own handling still needs a look.

No other code in this method needs to change. The nickname-or-mobile choice stays as it is, and only the Uri changes. A test should feed a bean with an absolute http URL and one with an https URL, and check that both RongIM UserInfo objects carry it unchanged. It should also check that a relative path still gets UrlAddress.URL in front. Each case should run in both the nickname and the mobile branch, and with a null avatar to confirm nothing throws.